When the region list request gets an empty or malformed reply, the region loader throws while parsing instead of telling its listener. The app should report such a reply as a load failure, the same way a server-side error message is reported, so callers can handle it rather than crash.

Right now `GetRegionLoader.onLoadDataSuccess` takes the response string and strips the `\ufeff` byte order mark. It then parses the result with Gson into `AddressRegion` and branches on `getSuccess()`. If the body is empty, Gson probably returns null, and `r.getSuccess()` throws a NullPointerException. If the body is not valid JSON, Gson throws a parse exception. In both cases nothing reaches `onLoadDataFailed`, so the listener never hears back. The same pattern is in the other loaders. I'm giving them the same treatment so they behave consistently.

I'll wrap the whole parse-and-dispatch body in a try/catch on Exception. The catch calls `super.onLoadDataFailed(e.getMessage())`. This covers both the null result and the parse error in one place, so I don't need separate null checks. One thing to note: the message can itself be null, for example from an NPE. A test should check that an empty body, a garbage body and a valid failure reply all reach `onLoadDataFailed`, and that a valid success still delivers `getData()`.